TwoTextBinding's inflate methods call androidx.databinding.f_2.g(), ViewDataBinding.o and R.layout.v. These names say nothing and don't match the data binding API the rest of the module uses. They should call the named data binding entry points and the proper cash-layout resource, so that inflation is readable and resolves consistently.

Right now the three-argument inflate in TwoTextBinding calls androidx.databinding.f_2.g() and then delegates to the four-argument overload with a null binding component. That overload casts the result of ViewDataBinding.o(inflater, R.layout.v, root, attachToRoot, bindingComponent). None of those names say what they do. The sibling bindings, ShapeText, ImageTwoText, ShapeImageText and ImageTextConstraint, have the same pattern. SingleTextBindingBase and ThreeTextBindingBase already go through DataBindingUtil and inflateInternal with descriptive layout names. So the fix is to call DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, and to point at R.layout.itemMineAccountCashLayout.

I'm keeping the method shapes as they are. That means the same overloads, the null-component delegation and the cast that throws ClassCastException on a mismatched binding. Callers don't change, and I'm not reworking the two-step structure. What still needs a look is that the renamed layout resource and the inflateInternal/getDefaultComponent members really exist with these signatures. The other renamed bindings have to land together with this. A test should inflate TwoTextBinding and check that it returns a TwoTextBinding built from the cash layout.